When a user reaches the home screen and a new privacy policy hasn't been accepted yet, the app jumps straight to a full-screen policy page. That's abrupt, and the only way to accept is to go through the whole page. Instead, home should ask in a small dialog. Accept records the acceptance right there. Info opens the full policy text, which keeps its own Accept. Once accepted, later starts shouldn't ask again.

Right now, when home is shown and `AppClass.userProfile?.privacyPolicyAccepted` is false, `MainActivity` calls `PrivacyPolicyActivity.start` with the policy text. That is the only path to acceptance. The code that posts the acceptance is a private `acceptPrivacyPolicy()` inside `PrivacyPolicyActivity`. It checks `config.privacyPolicyId`, shows progress, calls `postPrivacyPolicyAccept`, updates the cached profile and finishes. A dialog on home can't reach that code.

So I'll move the acceptance into the activity's companion as `acceptPrivacyPolicy(activity, onAnswer)`, with the caller deciding what to do after an answer. The policy screen passes `finish()`, and the home dialog passes its own dismiss. I prefer that to copying the network call into `MainActivity`, because both paths must record acceptance the same way. The behaviour carries over. An invalid id shows the general error and sends no request. `onAnswer` runs after any response. A network failure shows the error and skips `onAnswer`, so the dialog stays open and the user can press Accept again.

On home I build a `PrivacyPolicyAlertDialog`. Its click callback needs the dialog itself, hence `lateinit var dialog`. The positive button calls the shared accept and dismisses on answer. The other button dismisses and starts `PrivacyPolicyActivity` as before.

A test should cover both paths. Pressing Info closes the dialog and starts `PrivacyPolicyActivity`, and that screen's Accept records the acceptance. Pressing Accept in the dialog records it on the backend, starts no policy activity, and leaves no dialog on the next start.